Some names in the main window say nothing about what they hold. The menus and the "Acerca de" item still have the builder's default names (jMenu2, jMenu3, jMenuItem2) and a handler named after the item's number. Several locals are misleading too: `dec` names both a Declaracion and a declaración dialog in one method, a Reto parameter is called `dec`, the reto colours are `has1`–`has3`, and the file filter is `filtroico`. Anyone reading the code or writing GUI tests has to guess. Every menu, item, handler and local should be named for what it is, and behaviour should stay exactly the same.

The main frame builds its menu bar in the guarded initComponents block. There are two menus, jMenu2 with the text "Opciones" and jMenu3 with the text "Ayuda". The "Acerca de" item is jMenuItem2, and its listener calls jMenuItem2ActionPerformed, which opens a modal JDialog_Acercade. The other items already have meaningful names, such as jMenuItemInicio, jMenuItemImportar, jMenuItemExportar and jMenuItemHelp. So the three numbered names are the odd ones out, and a reader has to check setText to know which menu is which.

I'll rename them to jMenuOpciones, jMenuAyuda and jMenuItemAcercade. The handler becomes jMenuItemAcercadeActionPerformed, which fits the jMenuItemXActionPerformed pattern the other items use. The new names have to appear in every place the old ones did: the construction, setText, the add calls onto the menus and the menu bar, the listener, the handler itself, and the field declarations at the bottom. The handler's GEN-FIRST/GEN-LAST markers must carry the new event name as well, or the GUI builder will lose track of the handler. The builder's form description probably keeps the old names too, and it needs a look. If it isn't updated, the next regeneration of initComponents would bring jMenu2 and the others back, and the handler would lose its link to the item.

The locals are a separate problem from the menu names. In the handler that adds a new entry, the acciones branch holds a Declaracion in `dec` and names the dialog `accion`. The else branch then reuses `dec` for a JDialog_Declaracion. The two branches are separate scopes, so this compiles, but the same name means two different kinds of thing a few lines apart. I'll call the dialogs `datoaccion` and `datodec`, which leaves `dec` meaning only the owning Declaracion. getListaDeclaracion takes a Reto but calls it `dec`, so it becomes `reto`, and it is passed as the "idreto" parameter unchanged. In the print handler, `has1`–`has3` are the three reto colours, so `color1`–`color3` fits, and it matches the setColor1..3 calls they feed. Both file choosers name their H2 filter `filtroico`, although nothing about it concerns icons, so it becomes `filtro` in both places.

I considered leaving the generated names alone and only adding comments, but that fixes nothing for tests, which find components by field name. Renaming the locals has no effect outside their methods. Renaming the fields does, because anything that finds them by name breaks.

The main case of that is the dialogs test. It presses the "Acerca de" item with pulsar(form, "jMenuItem2"), so the string has to become "jMenuItemAcercade". The rest of that test opens JDialog_Acercade, checks the jLabel1 text and presses jBCerrar, and it doesn't change. Other code that looks up jMenu2, jMenu3 or jMenuItem2 by string would probably fail only when it runs, so I'll search the project for those strings.

Behaviour must stay the same. The menu texts, the order items are added in, the separator after "Reestablecer valores", the return-value check of 1 before saving and reloading, and the non-modal print dialog all stay exactly as they are. The updated test should show that the item is found under its new name and still opens and closes the about dialog. A build error or a failed lookup will show any reference I missed.